The favourites (collection) database does not build against the current sound model. Saving and deleting a sound read fields that `SoundInfo` no longer exposes. Saving and unsaving favourites must compile again and keep writing the same stored rows, so existing collections still load and can be removed.

Right now `saveSound` builds its `ContentValues` from `sound.soundId`, `sound.coverPath` and `sound.playUrl`, and `deleteSound` matches on `sound.playUrl`. The rest of the code treats `SoundInfo` as having `id`, `title`, `coverUrl`, `playPath` and `nickname`. `CollectionPlayListener` reads the "_id", "thumbnail", "play" and "nickname" columns from each row, and `MusicPlayerActivity` builds a `SoundInfo` with that argument order. So these accessors point at names that are probably gone, and the class cannot compile.

The fix is to read the current field names only. I will not rename the table columns "_id", "thumbnail", "nickname" and "play". `CollectionPlayListener` still looks them up by those names, and renaming them would orphan rows that are already stored. `deleteSound` keeps matching on "play=?". The comment there says play is the primary key, so at most one row goes, and it must be given the same value that `saveSound` stored.

A test should save a sound, read its row back and check each column against the matching field. It should then delete the sound and confirm the row is gone.